Every place that picks a font in the menu screens and the in-game score display passes the bare number 32 as the font face. A reader has to know the MIDP Font constants by heart to see that this means the monospace face. That matters here because some layout depends on it, such as the name-entry screen placing characters a fixed distance apart. Please make every font selection say plainly that it asks for the monospace face. What appears on screen must stay exactly the same, and the score shown during play should be covered too.

Right now every font in MainMenu comes from Font.getFont(32, style, size). That covers the loading text in loadResources, the congratulations, prompt, name characters and score on the name-entry screen, the high-score title and rows in updateScores, the help lines in updateHelp, and the menu labels. GameScene draws the running score at the top-left the same way. The style and size vary from call to call, but the face argument is always the literal 32. In the MIDP Font class that value is what FACE_MONOSPACE stands for, so the calls already ask for monospace. Nothing in the code says so.

That gap matters because some drawing quietly depends on the face. The name-entry loop draws nameChars one character at a time, 8 pixels apart, so that only the character at cursor gets STYLE_UNDERLINED. The comment explains the per-character drawing, but the fixed step only looks right with even-width glyphs. Someone who doesn't recognise 32 might "tidy" it into FACE_SYSTEM or FACE_PROPORTIONAL and break the spacing. The magic number also makes each call harder to scan next to the named STYLE_ and SIZE_ constants beside it.

The fix is to pass Font.FACE_MONOSPACE wherever the face argument is now 32. I considered a single shared Font field, or a small helper in Scene that builds these fonts. Either would cut down the repetition. But the calls mix STYLE_BOLD, STYLE_PLAIN and STYLE_UNDERLINED with SIZE_SMALL and SIZE_MEDIUM, so a shared field would need several variants. A helper would add a new piece of API for what is really a naming problem. Using the platform's own constant keeps each call self-describing and changes no values. I'm leaving the redundant repeat setFont calls in updateScores and the name-entry branch alone, since removing them is a separate cleanup.

On edge cases: because the constant's value matches the literal, the Font objects handed back should be the same ones the device gives today. Line heights from graphics.getFont().getHeight(), which drive spacing in updateScores and the menu label layout, should therefore not move. The SIZE_MEDIUM bold font on the loading screen and the underlined cursor font keep their style and size arguments as they are. The only way behaviour could change is if this build's Font class defined FACE_MONOSPACE as something other than 32. That would be non-standard, but it is cheap to confirm against the library the project compiles with.

The same literal appears in GameScene's score rendering, so it gets the same treatment. Otherwise the two scenes would use different spellings for one font. Before finishing, I should search the rest of the project for any other getFont call whose first argument is a raw number, perhaps in Scene or GameCanvas, and probably convert those too. The help text and high-score strings themselves don't change.

For testing, the useful check is that the fonts still come out as monospace. On a device or emulator, getFont().getFace() after each setFont should still equal Font.FACE_MONOSPACE, with the same getHeight() as before. Screenshots of the loading text, name entry with the underlined cursor, the high-score table, help and the in-game score should match the current rendering pixel for pixel. A trivial assertion that Font.FACE_MONOSPACE equals 32 would pin down the assumption everything here rests on.